On the 3 x 3 x 1 stout cuboid, once the edge column has been turned to stand up, the quarter turn of the layer it used to lie in should no longer be allowed. Nothing currently checks for this, so a regression that lets the blocked turn through would go unnoticed and produce impossible puzzle states.

The cuboid tests in FamiliesTest only check that each family plays: "cuboid_crazy" at size 4, plus "cuboid_stout_digit" and "cuboid_tower_image" through playsAll. None of them looks at whether a move becomes blocked once the shape changes. On a 3 x 3 x 1 cuboid, turning the edge column makes it stand out of the flat layer, so the quarter turn that was allowed before that column moved has to be refused afterward. I want this pinned down because it is exactly the state-dependent check that a shape-changing puzzle gets wrong easily.

I add a direct scenario instead of more plays calls, since those only show that some legal sequence exists. I start "cuboid_stout" at 3, 1 with a null argument and look up segment "Zp1R1". I assert that canApply(1) is true at first. Then I apply "Xp0R1" forward by 1 and assert that the same canApply call now returns false. Checking both before and after makes sure the refusal comes from the column move and not from the layer being blocked from the start.